TextFieldHandleState, and several neighbouring classes, use placeholder names for parameters and locals: the constructor takes z, j, f and z2, equals takes obj, and hashCode works with e and f. Readers cannot tell which constructor argument is the position, which is the line height, or which boolean means handles crossed without reading the assignments. I want descriptive names throughout, so the code reads on its own and is easier to review. Behaviour must not change in any way, including equality and hashing.

Today the constructor of TextFieldHandleState takes (boolean z, long j, float f, ResolvedDirection resolvedDirection, boolean z2) and assigns them to visible, position, lineHeight, direction and handlesCrossed. Only the assignments show the mapping, and the two booleans are especially easy to swap at a call site. equals names its argument obj. hashCode builds an intermediate e from visible and position through Checks2.hashLong, copies lineHeight into f, then folds in direction and handlesCrossed. The meaning is fine; the names say nothing.

I will rename the constructor parameters to match the fields they set, the equals argument to other, and the hashCode locals to headHash, lineHeightValue and directionHash. I considered also collapsing hashCode into one expression or dropping the lineHeight local, but that would alter the structure beyond a naming pass and make it harder to check that the arithmetic is untouched. Keeping the same statements in the same order with the same Checks2 calls and constants means the hash values stay identical. The same goes for equals: the Float.compare on lineHeight keeps its current treatment of NaN and of 0.0f against -0.0f, and PointOffset.areEqual still compares positions.

This is one of a batch of similar renames: KeyProperty, ScaffoldContent, ParagraphBlock and FloatStateLambda get the same treatment for their invoke, get and constructor arguments, and other files probably do too. Parameter names are not part of Java call sites, so callers need no edits. A test should pin down that equals and hashCode agree for equal states, that states differing only in handlesCrossed or visible compare unequal, and that the NaN and signed-zero line height cases behave as before.